The approval summary processor still opens its database and looks up domain configuration through the old request-header accessors: domain info, user and session. Other request processors now take these from the header's connection parameters, metadata and timeout. This one needs to follow the same convention so it stays consistent with them and keeps working.

Right now this processor fetches its DomainConfig by passing reqHeader.getDomainInfo().getDomainName() to PSServlet.getConfigData. It builds its Database from getDomainInfo(), getUser() and getSession(). The other request processors are moving to one pattern. They construct Database from getConnParam(), getMetaData() and getTimeout(), and they key the config lookup on getConnParam().getDomainPath(). This processor is the odd one out, and the old accessors probably will not stay on the header. I apply the same two substitutions here rather than adding a local adapter or a helper on the header. That keeps each call site a direct, readable copy of what the other processors do.

The rest of the method stays as it is: the date handling, the sandbox copy taken from the config, and the org/user branch. One thing needs checking. The domain path must match the key the config map is built with, or config will come back null and getServerSandboxCopy will fail. A test should run a summary request end to end and confirm the config resolves and the connection opens.